The remote error mappers still import and build thread-lookup failures under the old nested names, `Failure.FeatureFailure.ThreadNotFoundError` and `ThreadNotAvailableError`. The domain failure hierarchy is being reorganised so that lookup failures sit in their own group with shorter names, such as `Failure.LookupError.ThreadNotFound`. BadRequestAccountErrorMapper needs to produce the failures under those new names so it keeps compiling. Callers such as the bookmark use cases match on the new types, so it must keep producing the same failures for the same API codes.

Today BadRequestAccountErrorMapper inspects only BAD_REQUEST responses and branches on the API error code. For 20001 it wraps the API message in `ThreadNotFoundError`, and for 20023 in `ThreadNotAvailableError`, both taken from `Failure.FeatureFailure`. When the message is missing it falls back to `errorWrapper.toDomainError()`. Code 20002 goes through `toGenericErrorOrAppInternalError`. The domain model now groups these failures under `Failure.LookupError`, with the `Error` suffix dropped. The old imports will stop resolving, so this is a rename and not a behaviour change.

The work is limited to pointing the imports and the two constructors at `LookupError.ThreadNotFound` and `LookupError.ThreadNotAvailable`. The code-to-failure mapping and the null-message fallback stay exactly as they are. I also update the comment so it names `ThreadNotFound`. The comment must keep its warning that 20001 means a merchant in BadRequestFormErrorMapper, because that overlap is why these mappers cannot be merged, and it survives the rename.

BadRequestErrorMapper, NotFoundErrorMapper and BadRequestFormErrorMapper need the same treatment. Other users of the old names probably exist too, so I still need to search for them. Tests should confirm three things: 20001 and 20023 with a message produce the renamed types carrying that message, a missing message still falls back to the default mapping, and any response other than BAD_REQUEST is left to the default path.